The lift graphical view falls back to the text-size default when reading the maximised left padding attribute. The padding should get its own proper default, so the layout doesn't quietly borrow an unrelated value if that default ever matters or changes.

Right now, when reading styled attributes in LiftGraphicalView, the maximisedLeftPadding branch calls typedArray.getInt with DEFAULT_VALUE_TEXT_SIZE as the fallback. It looks like a copy-paste from the textSize line just above it. The call is wrapped in hasValue, so in practice the fallback is rarely used. Still, the wrong constant ties padding to text size conceptually. It would also silently pick up text-size changes if the guard were ever removed or the attribute failed to resolve as an int.

I'll pass DEFAULT_MAXIMISED_LEFT_PADDING instead. That constant probably already exists as the field's initial value, but I need to check that it is declared and has the intended value, and add it if not. I'm not dropping the hasValue check, so behaviour with the attribute unset stays the same. A test should inflate the view with the attribute set and assert the padding is read correctly. It should also check that the padding equals DEFAULT_MAXIMISED_LEFT_PADDING when the attribute is absent.